Choosing a currency in the currency setup spinner currently overwrites every row in the Currency table with the selected card's code, names, subunit names and precision. Only the default currency (the row with IsDef = 1) should be updated, so the other currencies keep their own data.

Both branches of the setup code build an "update Currency set ..." statement from the selected card: Code, LatinName, PartName, PartLatinName and PartPrecision. Neither branch has a WHERE clause, so execSQL rewrites every row. After one selection, every currency in the table looks like the chosen one. The intent is clearly to set the default currency, and the table flags that row with IsDef, so I append " where IsDef = 1" to both statements. I don't add a lookup by id or code, because the default row is exactly the one the spinner configures. A sibling spinner implementation builds the same statement and needs the same clause, so I update it in the same way.

There is an edge case. If no row has IsDef = 1, the update now silently changes nothing, where before it changed everything. Whether a default row always exists still needs a check. Null-card handling stays as it is, caught and logged under DB364. A test should seed several currencies with one marked IsDef = 1, pick a card in each branch, and assert that only the default row changes.